Several names in the settings code and nearby classes say the opposite of what they hold, or are misspelled, and they mislead anyone reading or calling them. The TTS download-dialog preference stores a "do not show" flag, but its key constant and its getter and setter are named as if they stored "show". The auto-play setter's parameter is called as if it were about click mode. Constants carry typos such as "SEPEAK_REPEAK" and "SEPERATOR". The dialog method in the TTS activity is misspelled, and group-list queries use book-named variables. Please rename these so each name matches its meaning. Stored behaviour and preference keys must not change.

Right now SettingActivity keeps the TTS dialog preference under the constant KEY_SHOW_TTSDAILOG. Its value is the string "not_show_tts_dialog", and the Javadoc states plainly that true means "do not show". Even so, getShowTTSDialog and setShowTTSDialog read as if true meant show. TtsActivity works around this by storing the result in a local called isNotShow and negating it. That is easy to get backwards. setAutoPlayMode takes a parameter named isClickMode, which looks left over from some other setting, and getSpeakRepeatNumber reads Constants.DEFAULT_SEPEAK_REPEAK_NUMBER.

I'm renaming only, and I won't invert the flag's meaning. Flipping it to a true "show" boolean would look cleaner, but it would change what is stored under the existing key "not_show_tts_dialog". Users who have already ticked the box would start seeing the dialog again. So the key string stays "not_show_tts_dialog", the default stays false, and the getter and setter become getNotShowTTSDialog and setNotShowTTSDialog, matching the constant, now KEY_NOT_SHOW_TTS_DIALOG. The auto-play parameter becomes isAutoPlayMode, and the repeat constant becomes DEFAULT_SPEAK_REPEAT_NUMBER with its value of 1 unchanged.

Every caller has to follow. TtsActivity calls the getter in the voice-data check and the setter from both dialog buttons, and I'll also fix its showTTSDownLoadDailog spelling. SpeechTest asserts on the getter after ticking the box and pressing the negative button, so it moves to getNotShowTTSDialog. COMMA_SEPERATOR in Constants becomes COMMA_SEPARATOR, and I still need to search for its users. The bookList and book locals in getGroupList in both DaoAdapter and DaoAdapter1 become groupList and group. The existing Robolectric test already covers the important part: after the user opts out, the getter returns true. I'll run the build and the test suite to catch any reference I missed.